The filter toggle handler, like several other callbacks in the home and main screen code, is typed against opaque short names such as c5.c_2, c5.a_2 and s5.e_2. These stand for a one-argument function, a no-argument function and a coroutine scope, but nothing says so, which makes the code hard to read and easy to wire wrongly. The fields, constructor parameters and local variables should use the standard Kotlin function and coroutine scope types, and behaviour should stay exactly as it is.

Today FilterToggleHandler implements c5.c_2 and holds an s5.e_2 scope and a c5.a_2 onToggle. From how they are used, these are plainly a one-argument function, a coroutine scope passed to the launch-style call n5.y_2.s(scope, null, 0, action, 3), and a no-argument callback. The names give a reader no clue to any of that. I want the handler to say what it is: it implements kotlin.jvm.functions.Function1, stores a kotlinx.coroutines.CoroutineScope, and takes onToggle as a Function0.

I am only changing types. The toggle logic stays exactly as it is: store the new expanded value, build fresh sheet content, set contentState, create SheetRevealTask with the view model, and launch it on the scope. The return of Q4.q_2.a also stays. I could hide the short names behind aliases or wrapper interfaces, but that keeps the confusion in place. Using the standard types keeps the handler interchangeable with any lambda that callers pass as a Function1.

The same short names run through sibling classes, so they have to move together. FilterPanel's onSelect, FilterListContent, MainScreenContent's callbacks and scope, ProFlagHandler and FilterApplyHandler all need the same treatment, and so do any casts such as (c5.c_2) rememberedContent. Anywhere else that builds a FilterToggleHandler or treats it as the old type still needs a look. A test should check that a toggle still updates the expanded state and the content, and still starts exactly one reveal task on the supplied scope.